The passenger data summary router no longer compiles. Its calls to `createWebViewActivityIntent` and `SuggestionsController.create` still use the old argument names, and those helpers have been renamed. Both screens, the personal-data-consent web page and the suggestions picker, need to open again with the same behaviour.

Two named-argument calls in `PassengerDataSummaryRouter` are stale. `openPersonalDataConsent` builds the web-view intent with `localContext`, `titleResId`, `url` and `showShareIcon`. The suggestions push passes `target` and `initValue` to `SuggestionsController.create`. Those helpers now take different parameter names, in the same way that `WebViewController.createArgs` now takes `link` and `useDesktopUserAgent`. So the code needs to move to `context`, `title`, `link` and `useDesktopUserAgent`, and to `targetController` and `text`.

Renaming is easy. The flag is the part I need to think through. The old call passed `showShareIcon = true`, and the new signature has `useDesktopUserAgent` in that slot. These are not clearly the same thing. Mapping `true` onto it is my choice here, and I should check the helper before relying on it. I keep `category` and the `target = this.controller` capture as they are. Because the arguments are named, their order does not matter. A test should check that the consent intent carries the politics link and the rules title, and that the suggestions controller gets this controller as its target and the given text as its initial value.